UI tests fail intermittently on slower or busy machines, such as a two-core box or one under load. Bounded waits give up before the app's background threads and timers catch up. Tests should pass reliably there without callers retuning every timeout.

Right now `TestApp.waitFor` polls the condition every 20 ms. It returns false once `System.currentTimeMillis()` passes `start + timeoutMs`. Each caller picks a timeout that fits a fast machine. The app's USB thread runs in real time and its resend timers run on the main looper, so on a slow or loaded machine those timeouts run out before the work finishes, and tests flake. I'd rather not bump every call site by hand. Instead I'll scale the deadline inside `waitFor` by a single class-level factor of 3, with a comment explaining why. Callers keep their nominal timeouts, and one knob covers them all. Successful waits still return as soon as the condition holds, so fast machines lose nothing. Only real failures take longer to report.

Something else also needs this wait. `ListeningTest.row` reads the list immediately, but the app's search thread may still be refilling it. So `row` should first call `waitFor` until the name shows up, and then keep its existing assert, which gives a useful message if the row is still missing. That means `row` now throws InterruptedException, and I need to check whether its callers already declare that.